The credit-card channel ID 248 is hard-coded in several places: the saved-card list presenter, the card-registration payment setup, stored-card payment, and the last-selected-method check. This invites drift if the ID ever changes. It should be defined once and shared, with behaviour unchanged.

Right now initWithChannel in the saved-card list presenter builds an int array with the literal 248 and passes it to PaymentManager.getChannels. The same literal also appears in several other places. DataManager sets it on the registration Channel. PaymentManager uses it in setSelected_channel_id for stored-card payment and in checkIfChannelIdInChannels for the CARD last-selected case. Nothing ties these together, so changing one and missing another would silently send a card payment to the wrong channel, or fail the lookup.

I'll point all four uses at a single constant, CREDIT_CARD_CHANNEL_ID, in the existing Settings utility class, and import Settings where it isn't already. That is simpler than a per-merchant configuration value. The value stays 248, so nothing changes at runtime. The existing IndexOutOfBoundsException risk in initWithChannel, when no channel comes back for the ID, is untouched and needs a separate look. A test should assert that the constant equals 248 and that each call site uses it.